When the voice provider engine fails partway through startup, for example after the engine object is created but while the platform channel is being set up, the half-built engine is simply dropped. It is never torn down. A failed start should release whatever engine was created so that a later retry starts clean and does not leave resources behind.

Inside the synchronized block on service.engineLock, when service.engine is null, the code runs loader.startInit and loader.finishInit. It then builds an EngineInstance as a local inside the try, wraps its executor messenger in a PlatformChannel named "shengwuji/voice_provider", and installs a ChannelHandler. If anything throws after the EngineInstance exists, the catch block prints the failure message and resets service.engine, service.channel and service.engineStarting. The engine object is never destroyed, because the catch cannot reach a variable declared inside the try. So the native or runtime resources it holds probably stay alive until the process ends.

I will move the engine variable out of the try, starting as null, and assign it where the engine is built today. In the catch, if it is non-null, I call engine.destroy() inside its own try that swallows Throwable. That way a second failure during cleanup cannot hide the original message or skip resetting the service fields. If the throw comes from the loader calls, the engine stays null and nothing is destroyed. A test should force a failure after construction, for example in channel setup, and check that destroy is called once and the service fields are cleared.